When leaving the finish-clean page, its looping animations keep running on its views after those views are unbound. This holds the old view alive. Backing out of the result page should close both pages and release the finish page's view and its animations.

Right now FinishCleanFragment starts an AnimatorSet and three ObjectAnimators in its view setup and never stops them. onDestroyView only calls super. These animators loop, so they keep animating, and keep a reference to, the views of a page whose view has already been destroyed. I want the animators to end with the view. I will hold them in a list on the fragment. onDestroyView will cancel each one and clear the list before calling super. This fits better than tying cleanup to onDestroy, because the fragment can outlive its view, and initViews starts fresh animators when a new view is created. Clearing the list keeps a later view's set from piling onto the old ones.

The existing FinishCleanFragmentTest should go further than the navigation to FinishCleanFragment2. It should wait until the result page is active, press back, idle, and assert that the first page's getView() is null. That pins down that both pages close and the finish page's view is torn down, which runs the cancellation path.